The logout result handler in the settings screen switches on bare numbers (2048, 2049, 2050) for logout success, failure and network error. Nothing ties them to the code that sends these messages, so the handler is hard to read and can silently drift. It should match on named logout result codes.

Today the Handler's handleMessage switches on msg.what against the literals 2048, 2049 and 2050. The only hints at their meaning are the comments and the toast strings: logout success, logout failed, network error. Whatever posts these messages, probably the logout request in LoginUserModel, has to use the same numbers. Nothing enforces that, and renumbering on either side would make the toasts and the success cleanup stop firing without any error. I'll have LoginUserModel expose LOGOUT_SUCCESS, LOGOUT_FAILED and LOGOUT_NETWRONG and reference them here. I'm keeping the existing "netwrong" spelling so the name matches the string resource.

The constants must be compile-time finals for them to be legal case labels. Their values should stay 2048–2050 so anything else still sending raw numbers keeps working. The sender side in LoginUserModel, and any other screen that sends or handles these codes, still needs a look so that both ends use the same names. Behaviour in each branch stays the same. A test should post each code to the handler and check that the matching toast appears and that only success runs the logout cleanup.